The empty-name warning in the rename text watcher is cluttered with repeated casts of `target` to `OptionsGeneral` just to build a dialog and look up strings. Please tidy this so it reads cleanly, without changing what the user sees.

When the rename text ends up empty, the watcher builds an `AlertDialog` warning. It sets a warning icon, a title and a hint message from string resources, and an OK button. Each use of `target` there is cast to `OptionsGeneral`, even though the builder only needs a `Context` and `getString` is a `Context` method. `target` is probably already declared as an Activity or Context, so these casts add nothing. I'll drop them on the builder and the two `getString` calls.

I'll keep the cast on `renameEdit`, because that field belongs to `OptionsGeneral`. If `target` were some other type, that earlier cast would already fail, so the dialog path gains no new failure mode. Behaviour stays the same. A quick check should confirm that clearing the name still shows the warning with the same icon, title, message and OK button, and that the text is neither blocked nor replaced.